The area picker in the AI shoe-recommendation questionnaire no longer builds. Its province and city handlers fetch the next level of areas through a user view model method that the view model no longer offers. The request for provinces, cities and districts should go through the view model's current area API, so users can pick their region again.

ProvinceListHandler asks the user view model for the next level of areas in three places. When the selected province changes, it requests that province's cities with an AreaDto carrying the province's areaCode and level 1. When the selected city changes, it requests districts with the city's areaCode and level 2. On first setup, if the province list is not empty, it preloads cities for province 0. All three call requestArea, but the activity's onAreaClick and CityListHandler now go through getArea for their AreaDto requests. So this handler is the remaining caller of the old name and should be switched to match.

I rename only the call and keep the AreaDto arguments, the index checks against provinceIndexOf and getCityIndex, and the empty-list guard exactly as they are. An empty province list still sends no request. Since every level now goes through one getArea, its response probably has to be routed by level. That routing still needs a look, along with any other requestArea callers. A test should check that changing the province or city sends getArea with the right areaCode and level, and that an empty list sends nothing.